BridgeEventManager still takes the old WebBridgeHost type in broadcast, broadcastWithData, onSourceEvent and dispatchEvent. The rest of the web container now hands bridge handlers a BridgeContext from web.bridge. Until the event manager accepts that same context, callers holding a BridgeContext cannot broadcast or dispatch page events through it. The host type should match everywhere so events reach the pages again.

Today the four entry points in BridgeEventManager take a WebBridgeHost from bridge.core. Two of the static ones, broadcast and broadcastWithData, bail out when the host is null or the event name is empty, as does the instance method dispatchEvent. The static onSourceEvent bails out when the host or the event is null. Otherwise, going by their comments, broadcastWithData delivers to every page model of the host, and onSourceEvent applies an on/off request to the event manager of every page. Elsewhere the bridge now works with web.bridge.BridgeContext. SystemBridge, for example, receives a BridgeContext, and the chrome client proxy binds one. So this class is the odd one out. I could add an adapter or keep overloads for both types, but that keeps the old host alive for no gain. The simpler fix is to switch the import and the parameter types to BridgeContext.

The catch is that BridgeContext renamed getPages to getPageModels and callJs to sendCallback. Any body in this class that still calls the old names has to use the new ones, and I still need to read those bodies to confirm. Callers of these four methods need checking too, so they pass a BridgeContext. A test should cover three things. A null host or empty name is a no-op. A broadcast reaches every page model's listeners for that name. On/off updates each page's listener list.